How RPS replies are matched and stored depends on the server's locale and default charset, and there is a bug in RPS number padding. On a machine with a Brazilian locale, the Aliquota formatted on the RPS side gets a comma, so it never matches the dot returned by the prefeitura. When the returned RPS number has fewer digits than ours, fifteen zeros are prepended, which makes the number wrong. The stored NFSe XML declares ISO-8859-1, but its bytes follow the platform encoding. The results should be the same on any server configuration.

Three separate problems come out of one piece of reply handling, and each ties the result to the JVM's environment or to a faulty condition. I want the comparison of RPS fields, the RPS number that gets logged and used, and the stored dadosExtendidos bytes to come out the same regardless of the server.

The first is the Aliquota entry in campoCampo. Its formatter is a DecimalFormat("00.0000") built with the default locale's symbols. The existing comment already admits the separator comes from the default locale. Under pt-BR an RPS "2.5" becomes "02,5000", while the returned text uses a dot, so the exact-equality check fails. The fix is to pass DecimalFormatSymbols for Locale.US and keep the pattern. I could instead normalise the returned text or compare numerically, but the comment states that the formatted value must equal the returned text exactly. Fixing the formatter keeps that rule and touches one spot. I'll update the comment to say the separator is always a dot.

The second is the padding of strNumeroRps. The current code takes a substring of a fifteen-zero string, and the end index is 15 when 15 - (tamNumRpsRetornado - strNumeroRps.length()) > 15, otherwise the difference itself. That condition is true exactly when the difference is negative, which is the case where our number is longer than the returned one, and the code then prepends all fifteen zeros. Nothing should be prepended in that case. I'll write the condition directly: if the difference is less than 0, use 0, otherwise use the difference. I'll also correct the comment that currently describes the fifteen-zero behaviour. The normal path does not change: 123 against a nine-digit reply still gives "000000123".

The third is dadosExtendidos. It is extracted with Charset.defaultCharset().name(), and then every case variant of "UTF-8" is rewritten to "ISO-8859-1", so the declaration always claims ISO-8859-1. After that, getBytes() encodes in the platform default. On a UTF-8 server, accented characters are stored as UTF-8 under an ISO-8859-1 declaration, and anyone reading them back gets mojibake. I'll pass "ISO-8859-1" to FilaScanner.extractElement and encode explicitly with Charset.forName("ISO-8859-1"). The declaration, the extraction and the bytes then agree. I should still check exactly what extractElement does with its charset argument; it probably controls serialization and the declaration it writes. Characters outside Latin-1 will become replacement bytes, but the declaration already commits to ISO-8859-1.

The same extraction and getBytes() pair exists in RetornoRpsAbrasf_2_01Task, which extends this class, so it needs the identical change. Otherwise the two reply paths would store differently encoded data. The Charset import stays in use through Charset.forName. I also need java.text.DecimalFormatSymbols and java.util.Locale.

The tests should pin each behaviour down. The Aliquota formatter should produce "02.5000" from 2.5 while the default locale is set to pt-BR. For padding, 123 against a nine-digit reply should give "000000123", and equal lengths or a shorter returned number should leave the value unchanged with no zeros added. For dadosExtendidos, an NFSe element containing accented text should produce bytes that decode correctly as ISO-8859-1 and carry an ISO-8859-1 declaration, regardless of the file.encoding the test runs under. This should hold for both this task and the Abrasf 2.01 subclass.